The background task that reconciles the audio playlist with the download cache is hard to read and review. The flag recording whether any cache entry was changed, the current-item variable and the method parameters all have short, unclear names, so it takes effort to see why the list adapter is or is not refreshed afterwards. I want this task to read clearly, with names that say what each value means, so future fixes to the cache-sync logic are safer. Nothing the task does should change: same cache updates, same refresh rules, same cancellation handling.

CacheSyncTask walks the activity's playlist in doInBackground and, for each item, checks it against the cache service. It clears the cached flag when a file is no longer valid, resets DOWNLOADED entries, stops or re-queues entries depending on whether auto download is allowed, and sets PLAYING or PAUSED on the item the audio service is playing. Whenever it changes an entry it sets a boolean, hUS, to true. That boolean is boxed into p_result and returned. onPostExecute unboxes it into another local also called hUS and, if hUS is true, the task was not cancelled and the recycler exists, calls notifyDataSetChanged on the adapter.

The names are the problem. It is unclear what hUS, onk and pa stand for. A reader has to trace every assignment before seeing that hUS simply means "something in the cache changed, so the list needs redrawing", and that onk is the service's current item, or an empty item when the service is on another playlist. The p_result temporary in doInBackground adds nothing, and the setup code opens on the same line as the method signature, which hides it.

I am keeping this to renaming. The parameter becomes params, the flag becomes cacheChanged in both methods, onk becomes currentItem, and onPostExecute takes result. doInBackground returns the boxed Boolean directly instead of going through p_result. I am not restructuring the loop. The two branches, one with an audio service and one without, repeat the cache-validation logic and could share a helper. There is also an else-if branch that only assigns cacheService to a local and does nothing with it. Some calls use cacheService without the activity prefix, which still needs a look to confirm which field they reach. The raw AsyncTask type and new Boolean(...) are also dated. Each of these is a separate change with its own risk. Folding them into a rename would make the review harder, and the point is a review a reader can check line by line for zero behaviour change.

The edge cases all concern keeping semantics exactly. Every place that set hUS = true must now set cacheChanged = true. That covers the invalid-cache reset and the DOWNLOADED reset in both branches, the STOPPED transition, and the PLAYING and PAUSED transitions. Missing one would silently stop the list refreshing after that kind of change. currentItem must keep its ternary on isPlaylist, so an item from another playlist still compares against AudioItem.empty(). The unboxing in onPostExecute stays a plain cast of the Object result. The isCancelled() guard and the null check on the recycler stay as they are.

Nothing outside this inner class should need to change. The names are all locals or parameters, and the task's signatures keep the same Object types. I still need to check that no other code relied on these names and that the class compiles with them. The shadowing rules matter here: cacheChanged is declared separately in each method, and currentItem must not collide with anything else in scope.

A test should show that behaviour is unchanged. With no audio service, an entry marked cached whose file is missing should be reset and the adapter notified. With the service playing the current item, that item should become PLAYING, other QUEUED or DOWNLOADING entries should be handled as before, and the adapter notified. When nothing in the cache changes, notifyDataSetChanged must not be called. A cancelled task must not touch the adapter even if entries changed.